The gold and precious-metal security editor still builds its fields, text lookups, option lists and gold enums from the old helper layer. Neighbouring panels such as the general security panel, the cash bond editor and the security details panel are moving to the shared framework's component, text and option-list classes. That leaves this editor as a mismatch that keeps the old layer alive. Bring it onto the same classes. Users should see no change: the labels, the country/material and unit choices, the valor lookup and the read-only display should all behave exactly as they do now.

Today the editor keeps its type in a `ValorGroup` and derives `isPrecious` from `ValorGroup.Edelmetall`. It holds five `OptionList` fields, four of them filled through `OptionLists.loadOptionsFiltered`, takes label text from `Messages.getText`, and builds its widgets from `CodeField`, `TextField` and `CodeComboBox`. Coin units are `CoinType` values. The sibling panels are moving to `SearchComboBox`, `TextInputField`, `DisplayLabel`, `BoundCheckBox` and `FrameworkText`. The old types can only go once every user has moved, and this editor is one of them.

I'm treating this as a type-for-type swap rather than a redesign. I could fold the duplicated country switch in `resolveUnitChoices` and `updateUnitsFor` into one helper, since both scan `GoldCoin.values()` for the first code that starts with the country code and build a blank-plus-one list. But that would change structure in a change meant to change types only, so I leave it alone. The mapping is `ValorGroup` to `GoldProductType`, `CoinType` to `GoldCoin`, `OptionList` to `CurrencyOptions`, `OptionLists` to `ShareTableFactory` (including its `LOGGER` for the "no unit for country" warning), `Messages` to `FrameworkText`, `CodeField` to `TextInputField`, `TextField` to `DisplayLabel`, and `CodeComboBox` to `SearchComboBox`. The constructors in `initComponents` change the same way.

Behaviour has to match exactly. The same option-list keys load with the same filter flags: "KL.EdelmetallMaterials" or "KL.GemGoldCountries" depending on `isPrecious`, the unit lists, and "KL.WsArtEdelmetalle" with `false`. The art label is still matched with `equalsIgnoreCase` against the type code, and `artField` stays empty when nothing matches. The valor lookup still runs only when `einheitCombo.getSelectedIndex() > 0`. It indexes `materialChoices` by the `staatCombo` selection and indexes `unitChoices` or `edelmetallUnits` by the einheit selection. `resolveUnitChoices` still overwrites the `unitChoices` field for non-precious types, and `lookupValor` and the description builder depend on that. The group checks that use `==` stay valid only if `GoldProductType` is an enum with the same constants, `Edelmetall` and `GemuenztesGold`, and `fromCode` has to resolve the same codes. The unit-index helper can still return -1 when valorNumber is 0 or no code matches. That index can still reach a label array under `usesCache()`, and the swap leaves that as it is.

Other code has to agree with these types. `ValorLookup.groupOf`, `coinTypeOf` and `findValorNumber` must return or accept `GoldProductType` and `GoldCoin`, so their signatures need checking and probably changing. `CurrencyOptions` needs the two-array constructor plus `getLabels`, `getCodes` and `size`. `SearchComboBox` needs `setItemsAndValues`, and the two `TextInputField` read-only fields need `setText`. `valorField` is package-private, so anything in the package that reads it as a `TextField` has to be found and moved to `DisplayLabel`.

I also want to confirm that `DisplayLabel` accepts `setText` for `materialLabel`, `einheitLabel` and `steuerwertLabel`, since those are still labelled that way here. And I need to check that `FrameworkText.getText` resolves the same keys, including "Edelmetall.Material", "Edelmetall.Staat", "lblSteuerwertProSt", "Valor" and "ISIN", so no label comes out blank or shows a raw key.

Tests should pin the observable results. For a precious-metal type, the material list comes from the Edelmetall keys and the units come from `edelmetallUnits`. For gemünztes Gold, choosing Schweiz gives a two-entry unit list, and that single unit is auto-selected. Entering a known valor number restores the country and coin selections and fills `artField` from the matching label. A selection index of 0 leaves the valor unset.